The agreement-signing screen tracks whether the current account still needs to sign the contract agreement, but the names say the opposite of what the value means. The static flag and its public setter both say "signed", yet the comment and the existing getter `isAgreementUnsigned` treat true as "not yet signed". A caller that marks a successful sign ends up passing false to something called "signed", which reads as a bug. I want the names to match the meaning, with no change in behaviour, so future edits don't flip the logic by mistake.

Right now the activity keeps a static boolean, `agreementSigned`, whose doc comment says it is true when unsigned. It starts as true and is reset to true whenever the current account differs from `agreementAccount`. It is set to false when the account's `client_rights` contain the configured `etc_agreement_right_tag`. It decides whether the status label reads "未签署" or "已签署", and whether `signAgreement` sends a `CustomerAddAuthority` request at all. The public getter is already called `isAgreementUnsigned` and returns the field directly. So the logic is consistent and only the field and the setter `setAgreementSigned` carry the inverted name. The network handler's success path calls `setAgreementSigned(false)` right after setting the label to "已签署", and that call only makes sense if you already know the inversion.

I could instead flip the stored value so the flag really means "signed". That would mean negating every assignment and test in this file, changing what the getter returns, and auditing every caller of the getter. That is a behavioural change dressed up as a cleanup, and it is easy to miss one spot. The getter name and the comment already define true as unsigned. So I'll rename the field to `agreementUnsigned` and the setter to `setAgreementUnsigned(boolean unsigned)`, and leave every value and condition exactly as it is. The setter still records the current account in `agreementAccount` and still returns its argument.

Since the setter is public static, every caller has to move to the new name in the same change. That includes the network handler, whose call becomes `setAgreementUnsigned(false)` and now reads correctly. I should search the project for other uses of the old setter name, and for reflective or string-based access, which is probably none but still needs a look. Comments that talk about "the flag" stay accurate as they are.

A test should pin down that nothing moved. A fresh account reports `isAgreementUnsigned()` true and shows "未签署". After the success handler runs, the getter returns false, the label is "已签署" and a second `signAgreement` sends no request. Switching to a different account resets the getter to true.